The channel class no longer lines up with the rest of the Bluetooth proxy code around it. Its write buffer keeps raw byte arrays while the selector and connection manager now hand it buffers. Its log tags are still built through the old prefix-based check. The channel should match the rest of the code again so the module compiles and logs under the shared Bluetooth tag.

Today the channel's writeBuffer is a LinkedList<ByteArray>, and logTags is computed per ChannelType by calling LogTagChecks.validateTagWithPrefix with BluetoothLogNames.logPrefix. Neighbouring code has moved on. BtNodeConnection now builds its tags with LogTagChecks.validateTagAndPrefix and BluetoothLogNames.TAG. NetworkConnectionManager2 reads proxyChannel.logTags on a PeerChannel. The selector switches on ChannelType.TCP/UDP/UDP_V2. So I will retype the buffer to ByteBuffer and switch all three branches of logTags to the new check and tag. The "[T:…]", "[U:…]" and "[U2:…]" prefixes stay as they are, so log lines keep their shape.

Switching the buffer to ByteBuffer lets a partially written buffer keep its position between writes, instead of the write path having to slice arrays. I still need to check every place that offers to or drains writeBuffer, probably in the selector's write path, so they wrap and consume ByteBuffers.

A test should check that logTags for each mode carries the shared tag with the expected prefix. It should also check that a queued write which drains only partly resumes from where it stopped.